Sales recommendation items never show their storage location: line, column and height come out empty or default. They also show the wrong picture, because the image source is taken from the column value. Each item should carry its real location and its actual image.

In the SalesRecommendationItem constructor, most fields are copied from the salesRecommendation object. SLine, SColumn and SHeight are the exception: each is assigned to itself, so they keep whatever default they start with. Meanwhile PicSrc is filled from getColumn(), which looks like a copy-paste slip. The column value ends up where the image path belongs, and the real image is never read. Both faults have the same cause, a field mapped to the wrong source.

The fix is to map each field to its matching getter: SLine from getLine(), SColumn from getColumn(), SHeight from getFloor(), and PicSrc from getImage(). Height maps to "floor" in the source model. I should check that getFloor()'s type fits SHeight, and that getLine(), getFloor() and getImage() exist with types matching their fields. A test should build an item from a recommendation with distinct line, column, floor and image values, and assert that each lands in its own field. In particular, PicSrc must not equal the column value.